In the evaluation tag list, recycled rows show the wrong checked state when scrolling: an item can look selected without having been picked, or lose its highlight. Each row's checked appearance should always match which positions are actually selected, so users see their real choices.

In onBindViewHolder the adapter sets the row's text and then touches isChecked only when the view carries a tag. A view with no tag keeps whatever checked state it had, and the tag records the state from before the click, not the current one. Because RecyclerView reuses holders, a view checked for one position gets bound to another and either keeps its old state or is set from a stale pre-click tag. That is why selections seem to move around while scrolling.

The adapter already keeps the selected positions in selectententer, so binding should set isChecked from selectententer.contains(position) every time, with no tag check. Patching the tag logic would still tie state to views rather than positions. The click listener stays as is, but I still need to confirm it keeps selectententer in sync, otherwise the rebind will undo clicks. A test should select a few rows, scroll them off and back, and check that only those positions appear checked.